The card action menu's visibility logic is hard to follow. The adapter method that shows or hides the share, photo and report areas is named as if it set a loading state, and its state constants have misleading names. Rename them so the code describing who sees which actions reads correctly, with no change in behaviour.

In the card click handling, CardActionListener calls the adapter's static setLoadingState with 10024 for logged-out users, for non-members, and for members who are neither the post's author nor permitted to deletePost. It passes 10023 for the author or a member with deletePost. In the adapter, 10023 (SUCCESS_SHOWING_ANIMATION) makes shareArea, photoArea and reportArea visible. 10024 (SHARE_REPORT_CARD) hides share and photo and leaves report visible. Neither the method nor the constants have anything to do with loading or animation, so readers misread this permission path. I will rename the method to setActionVisibility and the constants to ACTIONS_ALL and ACTIONS_REPORT_ONLY. The numeric values stay the same, so the four call sites here only change the method name.

I am keeping the literal ints at the call sites. Switching to the constants would mean widening their private visibility, and that is a separate decision. Other callers of setLoadingState probably exist elsewhere and still need a look, because the rename breaks them. Any other value is still ignored, per the doc comment. A test should check that each branch still produces the same visibility for the three areas.